Tapping "Arizalarni ko'rib chiqish" on a contest's detail screen should open the organiser's list of applicants for that contest. Today the app's main navigation has nothing to show for that destination, so organisers cannot review or approve pending applicants in the real app flow.

DestinationContent picks what to render from a numeric case for each destination: notifications at 8, onboarding at 11, and so on. Index 10 has no case, so the event-participants destination renders nothing, even though EventParticipantsScreen exists in app.qrscan. The existing test only worked by building its own NavHost with contest and event_participants/{contestId} routes, which hid the gap. I'll add case 10 to call EventParticipantsScreen with the navController and the "contestId" string read from the NavBackStackEntry arguments. The route probably carries that name, but I still need to confirm that index 10 really maps to that destination. If the argument is missing, a null id gets passed, so it is worth checking how the screen copes with that.

With the real navigation wired up, the test no longer needs its ad hoc NavHost. It can start from MainActivity, open "Sohil tozalash", tap "Arizalarni ko'rib chiqish", and wait for "Aziza Karimova". That pins down the full route from contest detail to approving an applicant.